Network calls in several places, including the finish and cancel item-video requests in LiveItemExplainDragView, pick their background thread through Schedulers.b(), an unclear name that hides intent. Subscription work should run on the standard RxJava I/O scheduler, spelled out so readers can see where each request executes.

In LiveItemExplainDragView, the finish and cancel item-video requests are Observables whose subscribe bodies call YJApiNetTools.getStringAsync with the emitter. They subscribe on Schedulers.b() and already observe on AndroidSchedulers.mainThread(). I can't tell from the name what b() is or whether it maps to the I/O pool. These calls are blocking-style HTTP requests, so Schedulers.io() is the scheduler that should be named. I keep observeOn as it is, because the BaseJsonSubscriber callbacks probably update views.

The same b() pattern appears in many other classes. Some of them also use AndroidSchedulers.c() where mainThread() is meant, so I should replace both forms everywhere, not only in this file. The subscriber logic stays untouched. A test should check that both requests still deliver their callbacks on the main thread and that the emitter work no longer runs there.